The response adapter for BaloonAutoInsurancePolicyFragment does not compile cleanly. It reads from a JsonReader and writes to a JsonWriter, and their calls can throw the checked IOException, but none of the adapter's methods declare it. The same problem affects the sibling fragment adapters, such as the Wallet, PayBillDialog, Tooltips and Transport ones. I want these adapters to build without errors and to let I/O failures reach the caller, not hide them, so that parsing and serialising GraphQL fragments stays correct.

At present, readFragment, writeFragment, and the fromJson and toJson overrides of the BaloonAutoInsurancePolicyFragment adapter all lack a throws clause. Their bodies call into JsonReader and JsonWriter, and fromJson and toJson just delegate to the static helpers. The reader and writer calls can probably throw IOException, so Java rejects each method because the checked exception is neither caught nor declared. This is a compile error rather than a runtime bug, and the same gap appears in each fragment adapter in the package.

The smallest honest fix is to add "throws IOException" to all four methods and import java.io.IOException. I could wrap each body in try/catch and rethrow as an unchecked exception. That would discard a real failure signal and add noise to every adapter, and the generic call sites above these adapters probably expect the checked exception anyway. Declaring it on the overrides is only legal if the Adapter interface's fromJson and toJson already declare IOException, so I need to confirm that before relying on it. The delegation chain means that once readFragment and writeFragment declare it, fromJson and toJson must declare it too. Callers of the static helpers elsewhere may also need a check to make sure they handle or propagate the exception.

The field logic stays as it is: the FIELD_NAMES order of id, designation, coverStartDate, coverEndDate and formulaLabel, and the null checks. A test should round-trip a sample fragment through toJson and fromJson and compare the fields. It should also check that a reader which fails with IOException surfaces that exception from fromJson rather than some wrapped error.